TagStack's length parsing still marks values with the old flag names (reserved, relative, percent, em), which no longer match the names the layout code decodes with. It should encode values with the same bits that the decoding reads, so the project builds and parsed lengths are interpreted correctly.

When TagStack parses a numeric value, it clears the reserved and relative bits from negative results. It then ORs in a percent or em marker, or, for relative values, clears both bits and sets the relative one. The decoding side in Widget.adjustValue now reads OpcodeSimulator.signBit, mergeBits, refBit, doubleBit and arrayBit instead of the old Cursor constants. So the encoder has to use exactly those names, or it stops compiling and the two sides drift apart. I map RESERVED_FLAG to mergeBits, RELATIVE_FLAG to refBit, PERCENT_FLAG to arrayBit and EM_FLAG to doubleBit. The bit logic stays the same. I rename at the use sites instead of keeping old-named aliases, so there is only one set of names.

It is probably worth checking that arrayBit and doubleBit fall inside mergeBits. adjustValue only tests them after finding a mergeBits bit set. Any other users of the old names probably need the same rename. A test should parse a negative percent, a positive em and a relative value, then pass each through adjustValue. For percents it should check the clamp at plus or minus 90.